The surcharge rate row still reads the currency symbol through a method call on `AppInitializer.configuration2`. The rest of the app now reads configuration values as plain properties on that object. This row should do the same, so that it builds against the current configuration API and shows the same currency symbol as other screens.

In `SurchargeRateViewHolder`, the binding has two branches. For `SurchargeTypeAmount`, the rate label gets the currency symbol followed by the formatted surcharge. The amount label formats the parsed amount with `%.2f` after the symbol. For every other type, the rate label carries no symbol, but the amount label still does. All three places call `AppInitializer.configuration2.currencySymbol()` as a function. Related screens are moving to property access on `configuration2`, such as `currencyCode`, `dateFormat` and `currencySymbol`. Keeping the call form here would probably leave this class out of step with that API, or make it fail to compile.

The fix is to change the three call sites to read `currencySymbol` as a property. Label text, formatting and branch logic stay exactly as they are. I'm not touching the odd round trip through `formatAmount` and `toDouble`, which stays out of scope. A test should check, for both branches, that the labels render the configured symbol and the two-decimal amount unchanged.